Several local names in the background upload service say something different from what the values hold. This makes the upload and retry paths hard to follow and easy to misread. The value cut from a docket image's file name is called a dummy docket number. The text used to look up a pending item-weight call reads like a device API key. The number at the end of a job image's name is called a job item id. Each should be named for what it is, with the nearby comments matching. Uploads, queue checks and database updates must behave exactly as they do now.

In the docket image loop, the service splits the file name on underscores and takes the third part. The comment calls that part the docket number, and the variable is `dummyDocketNo`. It is then handed to `UploadFileOffline` as the first argument after the context, next to the literal "Docket" and the placeholder "dummy_docket_54321". As I read it, that argument is the identifier the upload is filed under, not a docket number, so I want to call it `jobId`. I still need to check that the constructor's second parameter really is the job identifier. I'll reword the comment so its example, "IMG_x_D12_y_2.jpg", gives job id "D12". The five-part index logic stays as it is.

In the delivery branch, `key_device_api` holds the text "jobDeliveredItemWeight.php{"idJobCustomer":"…"". It is passed to `db.getAPIRequest` to find an item-weight call still waiting in the queue. It has nothing to do with a device or an API key, so `pendingItemWeightCall` says what it is. In the job image path, the part after the job key in "IMG_RAP_<jobKey>_…" or "IMG_RAD_…" is an image index. It is not a job item, so `jobItemId` becomes `imageIndex`, both in the comment and where it goes to `updateDTRiskCheckListImageURL`.

I'm keeping this to local names and comments. I could rename the database method's parameters or add a helper to parse file names, but that would go beyond clarifying names and might change behaviour. This goes along with similar renames elsewhere, such as `location`/`place` becoming `gpsCoordinates`/`location` in `UploadFileOffline` and `headerAddr` becoming `requestUrl` in the location service. I have to be careful not to touch any string literal. The query-key text, "Docket", "dummy_docket_54321" and the "delivery" match must stay byte for byte the same, or the queue lookup and the server fields would change. The split logic also stays as it is, including its reliance on the file name having at least three parts. Cleaning that up is a separate job.

Nothing should change at runtime, so the existing behaviour is what a test should hold in place. A file named "IMG_x_D12_y_2.jpg" should still upload under "D12" with index "2". "IMG_RAD_k_42.jpg" should still pass "42" to the checklist image update. A delivery image should still be held back while a matching item-weight request is queued. A clean compile and the existing tests passing unchanged are the main evidence.